The smart-suggest tests build three-second sine-wave recordings by hand in more than one place: one test makes a 1000 Hz "talk" tone and another makes a 200 Hz "rumble" tone, using the same inline loop each time. Tests that feed the engine a pure tone should be able to get one from a single shared place. That way the sample count, rate and amplitude stay consistent and each test stays short.

Right now aSignificantSuggestionPulsesHomeAndSmartSuggestIsLeftForFiltersOrClosed fills a 144000-sample short array with 12000 times the sine of a 1000 Hz wave at 48000 samples per second. SmartSuggestPlaceTest copies the same loop at 200 Hz. With those numbers, 144000 samples at 48000 Hz is the three seconds the submitter records. The engine is also becoming lazy, loading its classifier on the first processAudioChunk call. Because of that, more tests will probably want to push a chunk to it, and a third copy of the loop would be easy to get subtly wrong.

I'll add a package-visible static helper to SmartSuggestTest. It takes a frequency in hertz and returns the three-second tone with the same length, amplitude and sample rate as before. Both call sites will use it. I'm keeping it package-private and static so SmartSuggestPlaceTest can call it without an instance. This is a pure refactor: the arrays come out identical, so the existing assertions still apply, namely the restaurant suggestion being first and the place title showing. No new test is needed. The existing ones just have to keep passing.